The add-bank-account screen's view model still uses the old names for the use-case result payload, the currency data type and the view data's account-type field. The shared types were renamed, so this screen no longer builds alongside the rest of the app. It should follow the new names with its behaviour unchanged.

Today the currency lookup callback checks for the success status by ordinal 0. It reads `result.data`, throws through `Intrinsics.throwNpe()` if that is null, and posts a `Currency` built from a cast to `FindCurrencyUseCase.CurrencyData`. `setLoading` copies `accountType` from the current `AddBankAccountViewData`, defaults to 0 when there is none, and posts a loading state. Across the app, the result payload is now `value`, the currency type is `CurrencyModel`, and the view data field is `selectedAccountType`. Other view models also move from `viewDataLiveData` to `models`, which this class already uses.

So this is a rename only. I keep the ordinal check, the null throw and the 0 default exactly as they are rather than tidying them, so behaviour doesn't drift. Other users of these types probably need the same update and still need a look. A test should check two things: a successful lookup posts a `Currency` wrapping the returned model, and `setLoading` keeps the selected account type.